Every popup in the flow screen, and the same pattern across the app, is configured through single-letter builder calls like `H(true)`, `I(false)` and `s(tipPopup)`. From those names nobody can tell which dialogs close on back press or outside touch. The calls should state their intent plainly, with each dialog behaving exactly as it does now.

In FlowActivity, each of the three tip popups is shown via `XPopup.Builder(this).H(true).I(false).s(tipPopup).v()`. What `H`, `I` and `s` mean is unclear from their names. I read them as the back-press dismissal flag, the outside-touch dismissal flag and the custom-view attachment, and the comment in BaseMVFragment supports this: it says back and outside touches are blocked on its `H(false).I(false)` popups. I'm rewriting them as `dismissOnBackPressed`, `dismissOnTouchOutside` and `asCustom`, keeping every argument, and I'm leaving the trailing `.v()` untouched.

This is a rename, not a behaviour change. Every FlowActivity popup stays dismissible by back press and not by outside touch. I'll do the same across the other screens: WifiConnectErrorActivity, DevInfoActivity, CaptureActivity, EventAlarmActivity, AddDeviceActivity, BaseMVFragment and the shared helpers such as `showCenterTipPopup`. I still need to confirm the Builder dependency actually exposes these named methods with the same semantics. A check should pin that back press closes these tip dialogs and an outside tap never does.